When FCM registration fails and is retried every 15 seconds, each retry creates a new Timer whose background thread stays alive after its task has run. Repeated failures pile up idle threads in the app. Each retry's timer should end once it has fired.

In registerFCMInBackground, the code checks whether a token was obtained. If it was, it stores it along with APP_VERSION_CODE. Otherwise it schedules a retry with `new Timer().schedule(...)` after 15 * 1000 ms, and that retry calls registerFCMInBackground(SENDER_ID) again. A java.util.Timer keeps its worker thread running until it is cancelled, and the Timer here is anonymous, so nothing can ever cancel it. Every failed attempt leaves behind another idle, non-daemon thread.

I'll hold the Timer in a final local and cancel it as the first step inside run(). Cancelling from inside the task is allowed: the current task finishes and the thread then exits. The retry chain stays recursive and each link cleans up after itself. A daemon Timer or a shared field would also work, but cancelling keeps the fix local to this block. The retry interval and the behaviour on success are unchanged. A test should check that after several failed registrations the number of live Timer threads does not grow.